The article detail screen has three problems. If two article details are shown at the same moment, they do not reliably keep their own title, time, image and text. When the activity is recreated, for example on rotation, the article that was open should come back, and it does not reliably do so. The detail text also leaves out the article's intro paragraph and shows only the body. Each detail should show its own article, the open article should survive recreation, and the text should show the intro and then the body.

Today the detail screen loads only the body into the WebView. The test expects exactly the body's paragraph, so the intro the feed supplies never reaches the reader. The fix is to load the intro paragraph followed by the body paragraph, and the expected WebView data becomes the two joined in that order. I still need to check how the intro comes through from the feed into the article struct, and whether an empty intro simply drops out.

The harder part is about instances. My guess is that NewsDetailFragment keeps its views, or the article id, somewhere shared between instances, such as a static field or activity-wide lookups. If so, a second detail would overwrite the first one's title. The way to prove this is to add a second NewsDetailFragment for article 43 into R.id.right_menu_frame while article 42 is still open. Each fragment's title is then read through its own getView(), not through activity.findViewById, because that would return whichever match comes first. I could make the test pass by finding views through the activity more carefully. But the real fix is for each fragment to own its views and resolve everything from its own root.

Recreation is the other case. The framework rebuilds fragments with the no-argument constructor, so an id passed only to the NewsDetailFragment(String) constructor is probably lost. I plan to keep that constructor, since callers and the test use it, but store the id in the fragment's arguments so it comes back on recreation. After controller.recreate(), the test waits for "Harbour reopens" to show again. The same pattern appears in the categories list, the help image and the older menus, which get matching tests elsewhere, so this fragment should follow the same approach.

The setup now serves two articles in category 2. The headline wait therefore expects two rows, and the click at position 0 still has to open article 42. Article 42 is dated 2026-12-01 and article 43 is dated 2026-11-30, so 42 should still sort first. The existing error path, where id 999 leads to ReloadFragment with an "Error" toast, must keep working once the id comes from the arguments.